The login presenter and its contract describe parameters for login, third-party login and push registration that no longer match what the backend calls need. Password login should carry the app version instead of a login type. Third-party login should carry the login type, open id, union id, nickname, portrait, app version and member number. Push registration should carry the member id and the push registration id, not device type and model. Until the signatures match, callers pass the wrong values or pass them in the wrong order.

Right now `LoginPresenter` forwards its string arguments to `manager` in the same positions, URL-encoding `nickName` first in `thirdLogin`. `login` takes a `loginType`. `thirdLogin` takes openId, image, publicopenId, nickName, accessToken, email and type, with type last. `registerPush` takes devicesType and devicesModel. The need is to send different data: app version, a unionId with portrait and memberNo, and a memberId with a push regId. So the contract in `ILoginPresenter` and the presenter must both describe the new fields, and the presenter must forward them to `manager` in the new order. I am keeping this to renaming and reordering parameters. I am not adding overloads, because leaving the old shapes around would let callers keep sending the obsolete fields.

The risky part is that every parameter is a `String`. If a caller or the `manager` method disagrees on order, the compiler stays silent. `type` moves from last to first in `thirdLogin`, and the `manager` signatures probably need to match this same order, so I still have to check them. Every activity or fragment that calls these presenter methods also needs updating, and I will go through those call sites by hand. The URL-encoding of the nickname still applies to `nickName`, with the raw value as the fallback. The loading handling stays as it is: `showLoading` for the two logins and `MyUtil.showLoadDialog` for push registration.

A test should mock `manager` and check that each presenter method passes its arguments in exactly the expected positions. For `thirdLogin`, it should also check that the encoded nickname lands in the fourth slot and `type` in the first.